The store image cache and its loader have misleading names. The cache of decoded store images is called `ratingsCache`, and the method that fetches an icon or screenshot is called `prefetchAddon`, yet neither has anything to do with ratings or whole add-ons. Readers of the extensions screen, the effects and the tests are misled about what gets stored and loaded. The names should say they cache and load images, and behaviour must not change.

In `AddonsApi`, a `CacheMap<String, ImageBitmap>` holds the bitmaps, and `prefetchAddon(context, key, callback)` checks that cache and `pendingKeys`, then queues a `PrefetchTask` on the shared three-thread executor. `CachePutTask` later puts the decoded bitmap in the cache under the URL. The extensions screen reads the cache for the icon URL and for each screenshot URL, and calls the loader when there is no bitmap yet. The names suggest ratings data and add-on prefetching, but both the key and the value are image URLs and bitmaps.

I'm doing a pure rename: `ratingsCache` becomes `imageCache`, `prefetchAddon` becomes `loadImage`, and `PrefetchTask` becomes `ImageLoadTask`. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the confusing names alive. Every reader has to follow the rename. That means the two cache reads and the load call in this screen, `ScreenshotLoadEffect`, `CachePutTask`, the doc comments that mention the cache or the loader, and the instrumented test that waits for `containsKey`. The dedupe logic, the executor and the callback stay untouched. The existing test that waits for a preview URL to land in the cache, and then draws, still pins down the behaviour once it uses the new name.